The radio-tab styling in RadioCheckedListener reads its checked-state appearance from fields on com.zenrovex.indiasdk.c_2 named g and d_4. These names say nothing about what they hold. Anyone theming the SDK's card pager tabs has to guess which field is the background drawable and which is the primary colour. The configuration should be readable under descriptive names, with the tab behaviour unchanged.

When a radio button is checked, the listener finds it in fragmentView and looks at c_2.g. If g is nonzero, it takes that drawable, mutates it, casts it to GradientDrawable, gives it a 20.0f corner radius and makes it the checked state of a StateListDrawable. The unchecked state uses cc_avenues_bg_tab1_selected. If g is zero, the comment says a tint list built from c_2.d_4 is used instead. The logic works; the trouble is that g and d_4 are opaque. The SDK's settings class is moving to the name SdkManager, with backgroundDrawableRes and primaryColor, and this listener has to follow that rename. I am only renaming here, not changing behaviour or removing the GradientDrawable cast.

The update covers the condition, the getDrawable call, and the comment that names the fields. Every other reader of c_2.g and c_2.d_4 probably has to switch to the new names in the same pass, or the build breaks, so I still need to look for them. A test should show two things. A nonzero backgroundDrawableRes still gives a StateListDrawable whose checked drawable has the 20.0f corner radius. A zero value still falls back to the primaryColor tint.